The audio request code calls the same synth members by different names in different places. One class speaks of a reference count, another of "remaining", and the stop, unload and mute calls go by release/unload/setState here and stop/release/detach/stopPlayer elsewhere. The task classes also name their step methods and name field unlike the base class. Reading the request-clearing task against the music player and request-adding task is confusing, and it is easy to call the wrong thing. I want one consistent vocabulary for these members and task hooks across the music code, with no change in behaviour.

Today ClearRequestTask walks its request list. For each real request it lowers the player's count by the scaled step, but only while the scaled value is positive, so the count never goes below zero. When the count reaches zero it calls release, then unload, then SoundSynth.setState with zero. Listeners are notified for every removed request either way. The guarded execute(int) and the plain run() do the same work. The trouble is naming. This file uses refCount and release/unload/setState. MusicPlayer uses remaining and release/detach/stopPlayer for the same sequence. AddRequestTask already reads useCount but calls reset/release/setVolume. None of these agree.

I am settling on one set of names everywhere: useCount for the counter, stopSequence, unloadPatches and setVolumeOf for the stop/unload/mute sequence, and isSequenceActive and getVolume on the synth. On the task side, execute(int) and run() both become step overloads, and taskName becomes name. I could keep this file's names and make the others match it. I won't, because the counter is already useCount in AddRequestTask, and "release" here means something different from "release" elsewhere. Only a fresh, descriptive set of names removes that ambiguity. The multiplier constants and the dummy int and byte arguments stay exactly as they are, and so does the guard throw.

This is a rename, so every caller has to move with it. That means MusicPlayer's cancel paths and active checks, AddRequestTask's selection helpers, and ScreenRegion's jingle stop. The ScreenRegion one stands out: it resets a member now called useCount where it used to say playPosition. That still needs a look to confirm it is the same field. SoundSynth, BaseTask and any other subclasses overriding the task hooks must be renamed as well. Otherwise the @Override annotations break. In AddRequestTask, isIdle turns into a negated isSequenceActive, and each of those negations needs checking.

A test should confirm behaviour is unchanged after clearing. A player whose count is above zero drops by one step. A player at zero is not pushed below zero. Reaching zero triggers stop, unload and volume zero, in that order. Listeners receive the archive and file ids for each removed request. An empty list returns true straight away.